The card binding for the primary card layout looks up its views through resource classes that belong to third-party libraries, com.blueshift.R and com.comscore.R, not the app's own R. Binding should rely only on the app's resource ids, so that it keeps working when library resources change.

Right now PrimaryCardBinding imports com.blueshift.R for most of its ids, and it takes the title id from com.comscore.R. Its own comment says that comscore id has to be on the title view in the layout. Those ids probably match today only because the libraries' resources get merged into the app. That link is fragile: if a library drops or renames the id, or is removed, the lookup fails and bind throws.

I will change the import to com.veltavo.discoveryplus.androidtv.R and use that same class for the title id, both when assigning id and in the findChildViewById call. Pointing every id at one app R class is better than mixing several. The null-check chain and the CardView cast stay the same. The other bindings that use comscore and blueshift ids, such as ShowListWidgetBinding, StandardItemBinding and ShowPreviewBinding, get the same treatment. The stale comment here about com.comscore still needs updating. A test should inflate the layout and bind it, then check that all four child views resolve.